The activities that talk to the server keep their UserRequest instance in a field called `repository`. That name is misleading, because the object sends network requests and is not a data repository. I want the field named after its type in every activity and in the helper classes that reach into it, so readers aren't confused and grep finds it consistently. Behaviour must stay exactly the same.

Right now LoginActivity declares `UserRequest repository`, creates it in onCreate with `new UserRequest(context, this)`, and calls `queryVerifyCode()` in refreshVcode and `login(...)` in the click handler. LoadingActivity and AgreementActivity follow the same pattern under the same misleading name. The problem is only naming. "Repository" suggests a caching or data-access layer, but the class just fires requests and reports back through ResponseListener. I'll rename the field to `userRequest` and keep its type, visibility and construction as they are. I won't introduce an interface or rename the class, because that would be a bigger change than the confusion calls for.

The catch is that the field is package-private in LoginActivity and LoadingActivity, and helper classes read it directly. LoginHandler calls `activity.repository.queryUserInfo()` and RetryCallback calls `activity.repository.queryAppConfig()`. Both have to change together with the activities or the build breaks, and I should search for any other `.repository` access that still needs a look. No test needs to pin this down. A clean compile plus unchanged login, verify-code refresh and loading flows is enough.